The generated DI factories, such as the one yielding PromoRepository from purchaseModule.createPurchaseModel, are written against opaque types: they implement to.a_2 and route module results through pn.c_2.c. Nobody reading or maintaining these factories can tell from those names what contract they satisfy or what check runs on a provided value. I want these factories expressed in terms of the standard javax.inject Provider interface and a clearly named non-null check. Behaviour must stay the same. The goal is that the dependency graph is readable and can work with standard injection types.

This factory holds a PurchaseModule and three providers: Purchaser, FeatureProvider and IntegrationPreferences. It implements to.a_2<PromoRepository>, and its constructor, its static create and its fields are all typed as to.a_2. The static providePaywallRouter calls purchaseModule.createPurchaseModel and passes the result through pn.c_2.c. Neither name says what it does. Judging by how the sibling builder code uses pn.c_2.b and pn.c_2.a, pn.c_2.c is probably the null guard on a module's return value, but I want the code to say so.

The fix is to swap the opaque types for named ones. to.a_2 becomes javax.inject.Provider in the implements clause, the fields, the constructor and create. pn.c_2.c becomes Preconditions.requireNonNull from app.di.internal. I considered keeping to.a_2 and only documenting it, but that leaves every factory tied to an unreadable interface and keeps them from taking a plain Provider. Changing the types at the source is cleaner than adding adapters. The class name and the structure of get and create stay as they are. Only types and the null-check call change, so the factory builds its result the same way.

This cannot be done in one file. Every factory and the component that wires them, AppComponents, passes these providers to each other. If one side uses to.a_2 and the other uses Provider, the types no longer match and the code will not compile. So PaywallProvider, FeatureBundleProvider and AppComponents, along with its builder checks and provider fields, all move to the new types together. Their doc comments that mention pn.c_2.c need updating too. I still need to check whether anything outside the generated graph implements or consumes to.a_2 directly, and whether it really has the same single get method as Provider.

For tests, I want to build the component through builder().module(...).build() and resolve PromoRepository. The test should confirm two things. First, providePaywallRouter returns exactly what createPurchaseModel returns. Second, a null result from the module still fails at provision time instead of leaking out.